On the OCR result screen, the recognised text sits in an editable box, but any typing the user does there is ignored. Copy, share, the text file export and the Word export all send out the text as it was recognised, or as last changed by the "remove line breaks" button, never the user's own corrections. "Remove line breaks" also works on that older text and wipes out manual edits. What is wanted is that copy, every export and line-break removal all work on whatever is currently in the box, while restore still brings back the original recognised text.

Right now the activity keeps two strings. `content` is the recognised text from the intent, and `currentContent` starts as a copy of it. `currentContent` only changes in two places: the no-return handler, which strips "\r\n", then "\n", then "\r", and the restore handler, which resets it to `content`. Copy, `shareContent`, the file writer (`getBytes` with the platform default charset) and the docx export via `XWPFRun.setText` all read `currentContent`. `et_content` is only ever written to and never read back, so edits the user makes in the box never reach any output. No-return also rebuilds the box from the stale `currentContent`, so pressing it throws away edits.

I could keep `currentContent` and sync it from the box with a text-change listener. But then two copies of the same state have to stay in agreement, and a missed sync brings back the same bug. It's simpler to make the box the only holder of the working text. I'll drop `currentContent`, read `et_content.text()` wherever the text goes out, have no-return read from and write back to the box, and have restore write `content` into the box. `content` stays as the untouched original, and I'll update its comment to say copy and exports use the box's text. The line-break stripping order stays the same, so each CRLF still goes once.

One thing I need to confirm is that `et_content.text()` returns the current editable contents as a String, since `replaceAll` and `getBytes` are called on it. I also want to check that nothing else in the activity still uses `currentContent`. Tests should cover these cases. After editing the box, copy, share, .txt and .docx should all carry the edited text. No-return applied after an edit should keep the edit and remove only the breaks. Restore after edits and no-return should bring back the exact recognised text.